The Alipay transaction sync job in this controller never runs on its own. Its 3-hour and daily sync methods exist, but nothing triggers them, so Alipay statements stop being pulled unless someone calls them. They should run periodically: every three hours, plus a daily catch-up early in the morning. The manual sync endpoint should also return a proper response instead of trying to resolve a view.

Right now loadByHoursInterval and loadByDay in AlipayTransLoadJob are plain public methods with no trigger. The hourly one pages over the last 3 hours ending now, and the daily one pages over the last 24 hours. Nothing schedules them, so only the manual /api/alipayTrans/sync mapping ever runs a sync. That handler sits on a @Controller and returns void with no @ResponseBody, so Spring probably tries to resolve a view named after the request path.

I'll put Spring's @Scheduled cron on both methods: "0 0 */3 * * *" for the interval sync and "0 0 1 * * *" for the daily one. I'll add @ResponseBody to loadByDateRange. That matches what the other jobs get at the same time (the Wechatpay job, the summary, settlement and fee jobs). The 3-hour window lines up with the 3-hour cadence, so consecutive runs overlap slightly at the edges rather than leaving gaps. Inserting duplicates should be tolerated downstream, but that still needs a look. Scheduling only works if @EnableScheduling or an equivalent is configured somewhere, so I need to confirm that. A test should check that both methods carry the expected cron expressions and that the sync endpoint returns an empty body rather than a view.